The user centre has lists for favourited stores (收藏的商家) and favourited goods (收藏的商品), but nothing for experts. An owner can find an expert under 找专家 and favourite them from the expert's own screen, yet has no way to see those experts again from the user centre. We want a 收藏的专家 entry in the user centre that lists the experts the owner has favourited, showing each expert's name and level, such as "(高级)". Owners should be able to get back to experts they saved, just as they can with stores and goods.

Today the user-centre walk-through test favourites a store and a goods item, places an order, and then opens 收藏的商家, 收藏的商品 and 浏览历史 from the user tab. It checks that each list shows the expected texts. Experts never enter the flow. To cover the new entry, the test needs an expert favourite to exist before it opens the user centre. So from home I go through owner_home_expert, wait for the seed expert "演示专家" to appear, and click its row. I reuse CarpoolTest.row and perform the item click on the parent ListView, so the list's own click handling runs. A plain view click would skip that.

The favourite is made on ExpMainFragment. I wait until that fragment is showing, then press its coddect button and wait for the "收藏成功" toast, the same way the store favourite is confirmed. That keeps the mechanism consistent: the expert screen reuses the coddect id. Whether the layout really carries that id, and whether the collect call for experts exists, still needs a look in the other files. The app side needs the fragment_user_collect_expert entry in the user-centre layout, a list screen behind it, and a row that shows the name and the bracketed level.

The assertion is open(app, R.id.fragment_user_collect_expert, "演示专家", "(高级)"). It pins both the name and the level text, so a list that drops the level formatting fails. I don't assert a distance for experts, since that applies only to stores and goods. The 1000 ms run after the expert list loads gives the list time to finish laying out rows before I look one up. The 5000 ms wait covers the expert list fetch, which is probably slower than the others.

I also split the assertion in open. Before, app.texts().toString() as the failure message was evaluated before the until call ran, so a failure showed the texts from the moment of the click, not the screen after waiting. Computing the boolean first and then building the message makes the report show what was actually on screen when the wait gave up. That matters now that there is one more list that may load slowly.